On the Latin Kazakh keyboard (mode 4), typing gives no word suggestions. The candidate bar stays empty, unlike on the other layouts. Users typing Kazakh in Latin letters should get completions from the Kazakh word list, such as "qaz" giving "qazaq" and "qazaqstan".

Right now the candidate lookup in ImeEngine still calls recommend on the input. Then, when KeyboardModeManager reports isMode4, it replaces the core's result with an empty array instead of calling ImGeneralCore.GetCandArray. So in mode 4 only a default text, if there is one, can ever appear. The engine test pins this down: mode 4 with KAZACH and "қаз" must return nothing. The Kazakh list already holds Latin words, so the cleanest fix is to drop the mode-4 special case and always read GetCandArray. I should not add a separate Latin dictionary or a mode-specific path. That also removes the engine's dependency on KeyboardModeManager, so its import goes.

In the engine test, the mode-4 case should now assert that "qaz" gives "[qazaq, qazaqstan]", exactly and in that order. In the keyboard-level test, typing "qa" in mode 4 should show a longer candidate that starts with "qa". Because that test then taps space before switching layouts, the committed text it expects changes to "qa қа".